In ChessBoard's move handling, the check for whether the moved pawn has reached the far row is written out twice in full, once for debug mode and once for normal play. I want it expressed once, so both paths cannot drift apart and the method is easier to read. Behaviour should stay the same.

After recording the move in `moves`, the method tests whether the piece now at (row, col) promotes. That is a "WP" on row 0 with white to play, or a "BP" on row 7 with black to play. In debug mode the negated form, written as two separate negated conjunctions, decides whether `whiteTP` flips before returning false. In normal play the same condition is spelled out again to decide whether to call `board.waitForPromotion()`. The two copies are logically equivalent by De Morgan, but a reader has to verify that. A future edit to one copy could silently miss the other.

I'll compute a single `promotes` boolean right after the `moves` update and use it in both places. It has to sit before the debug branch, since debug returns early. Evaluating it once is fine because nothing between the two uses changes the board, `whiteTP` or row. The promotion comment moves up with it. A test should pin down the four cases in both modes: a promoting white pawn, a promoting black pawn, a pawn of the wrong colour on that row, and a non-pawn on the far row. Each should give the same turn flip and the same promotion wait as before.